Two problems on the device alarm list screen. First, a pushed alarm for the current device is dropped entirely when it does not match the active channel filter, so it never reaches the underlying alarm list and is missing once the filter changes. Second, when the user backs out while a channel connection is finishing, the screen can miss that the channel is connecting or connected, so its window is not handled on exit.

In handleEventBus, tag 0 parses an AlarmMsgBean and checks the device GUID and passesFilter(bean.getChannel()) in a single condition. When the filter fails, the bean is not added to alarmList either. But alarmList is the full backing list, and the filter only decides what mListAdapter displays. So I split the condition. Any alarm whose devGuid equals mCloudNo always goes to the front of alarmList. Only alarms that pass the filter go to the adapter and trigger showListOrEmpty(false). A test should push a non-matching alarm, then clear or change the filter, and confirm the alarm appears.

The second issue is a race. The connect worker sets connecting to false before it sets connected. The back-press loop reads isConnecting() || isConnected() on the UI thread. If it runs between those two writes, it sees both as false and never records the window in mWindowsStatus. I reverse the order so connected is set before connecting is cleared. I also wrap both writes and the back-press check in synchronized (channel), so the check always sees a consistent pair. Locking on the Channel instance is simpler than adding a separate lock object. I still need to look at whether other code reads these two flags without the lock. The lock is held only briefly, so deadlock with the UI thread is unlikely.